The category tab bars on the goods screens (Taobao, Baoyou, JD, VIP and probably others) are each built by hand. Every activity holds its own near-identical CommonNavigator setup: clip-style titles in col_333 with a theme_color clip, and an exact-width line indicator in theme_color. Tweaking the tab look, or fixing a bug in it, means editing every screen and hoping they stay in step. The goal is one shared way to build these category tabs. The screens should keep looking and behaving as they do now, and each one should only say which names to show and what a tap does.

In TaoBaoActivity, showKinds() creates a CommonNavigator and stores it in the navigator field. It gives it an anonymous CommonNavigatorAdapter. getCount() returns kinds.size(). getTitleView() builds a ClipPagerTitleView with the kind's name, col_333 text, a theme_color clip and a click listener that calls selectKind(index). getIndicator() returns a LinePagerIndicator in MODE_EXACTLY using theme_color. Then it calls tabBar.setNavigator. JdActivity repeats this almost line for line, except that its click calls tabBar.onPageSelected and then search(name). BaoYouActivity and VIPActivity do the same and also wire a hand-written PagerAdapter over a list of page views. The duplication is the problem. Nothing is broken, but the styling is copied four times.

I'll put the title-only case into a shared helper in the goods package, KindTabs.titles(MagicIndicator, List<String>, callback taking the index). It owns the navigator, adapter, colours and indicator. Taking plain strings rather than the bean types matters, because each screen has a different model: ShopTabsChildBean with getName(), and JDKindBean.Kind and VIPKindBean.Kind with a name field. A generic over the bean with a name extractor would work, but building a List<String> is simpler and reads plainly at each call site. TaoBaoActivity then just collects the names and passes this::selectKind. Because nothing else uses the navigator field, the field goes away, along with the Context and indicator imports. The JD screen can search with names.get(index), which is the same string as before.

The pager screens also lose their inline PagerAdapter and ViewPagerHelper use. That probably means a second helper that binds tabs to a ViewPager over a list of views. I need to check that it keeps setOffscreenPageLimit(Math.max(1, pages.size())) so the pages aren't rebuilt when you swipe. The helper has to read the list size when the adapter asks, not copy it at construction. Here the names are built once from kinds before the call, so that matches the old kinds.size() behaviour. An empty kinds list should still give an empty bar without crashing. Whether selectKind in TaoBao moves the indicator itself still needs a look. Before, the click only called selectKind, and I'll keep it that way.

For testing, I want each screen to show the same labels in the same order. Tapping index i should call the callback with i: in TaoBao that's selectKind(i), in JD it's search for the i-th name. The colours and the exact-width indicator should look unchanged. On the pager screens, tapping a tab and swiping should stay in sync.